When a host app turns analytics off, the player still keeps its session identifiers and any analytics already queued, so a later send could carry stale session data. With analytics disabled, no session should be tracked, and nothing pending should be kept or sent.

PlayerSettings holds prefetch state such as prefetchMode and prefetchKey as static fields. It does not yet hold the session, tracking-session or prefetch identifiers that analytics lines are tagged with, and nothing resets them when analytics is switched off. PlayerConfig is gaining an analyticsDisabled flag, but a flag only stops future work. Ids already held and events already queued in AnalyticsManager would survive and could go out later. So I keep sessionId, trackingSessionId and prefetchId here as statics that default to "". I add one static entry point, handleAnalyticsDisabled(Context), which blanks all three and calls AnalyticsManager.getInstance().clearAll(context).

I reset to "" rather than null so that code building query strings from these fields does not need null checks. I keep the reset in one method instead of spreading it across callers, so the ids and the queue cannot drift apart. Callers still need to invoke it wherever setAnalyticsDisabled(true) is applied; I need to find that path. I also need to check that clearAll on AnalyticsManager really drops both queued and persisted entries. A test should set the three ids, call the method, and assert that they are empty and that the manager's queue is empty afterwards.